Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) and (EditText). The compiler and lint now flag these casts as redundant, which adds noise to the build. The codebase should drop them while keeping behaviour unchanged.

In the chat activity's setup, messagesView is cast to RecyclerView and messageEditText to EditText at the point where findViewById returns. Recent support libraries declare findViewById with a generic return type bounded by View, so the target variable's type lets the compiler infer the type and the cast adds nothing. The warnings come from those leftover casts. The same pattern appears in many other activities, fragments and dialogs: login, confirmation, payment, rating and the chat lists. I'll clean them all in one sweep rather than suppress the lint rule.

The runtime behaviour is the same. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException, now thrown at the assignment instead of at an explicit cast. Untyped calls such as findViewById(R.id.send_message_btn).setOnClickListener stay as they are. There is nothing new to test. A build that stays clean, plus a quick check that the chat screen still sends messages, is enough.